The track-info callback for the Audio545640 screen is hard to read. Its fields are called this0 and val$item, which tell a reader nothing, and it opens and closes dialogs by bare numbers (3 for the "getting track info" progress dialog, 2 for the track-info dialog). Anyone changing the dialog IDs in Audio545640 could easily miss this class. The callback should read as plain code: descriptive field names, and dialogs referred to by the screen's own named IDs. Its behaviour must not change.

Today Audio545640TrackInfoCallback keeps the activity in a field named this0 and the stored item in val$item. In onTrackInfo it calls removeDialog(3), clears the refresh menu, copies the item's title, and takes artist, album and year from trackInfo. When trackInfo is null it blanks those three instead. It always blanks the Shoutcast field, copies the description, refreshes the adapter, sets showingTrackInfo, invalidates the options menu and calls showDialog(2). The logic is fine. The problem is readability: the field names are unclear, and the literals 2 and 3 hide their link to the TRACK_INFO_DIALOG and GET_TRACK_INFO_DIALOG constants already declared in Audio545640.

I'll rename the fields to audio and item and refer to the activity's constants by name. Another option is to copy the two values into local constants in this class. That would duplicate the IDs and could drift from the activity's own values, so I'd rather reference the activity's constants directly. That means relaxing them from private to package-private in Audio545640. The fallback runnable and the error runnable for this screen use the same literals and field names, so they should get the same treatment. In the error runnable, the toast duration 1 becomes Toast.LENGTH_LONG. Sibling screens such as Audio545604, Audio545610 and Audio545612 have matching callbacks, and their own named dialog constants should be used the same way there.

This is a rename only. The order of calls, the null branch and the blank Shoutcast field all stay exactly as they are. A test should check that a non-null TrackInfo fills artist, album and year, and that null blanks them. It should also check that removeDialog gets 3 before showDialog gets 2, and that showingTrackInfo is true afterwards.